Model classes such as ShoppingListEntry do their constructor null checks and their equals comparisons through an unclear helper, i0_2, whose methods are just l and c. Nobody reading the code can tell what those calls do without digging into the helper. The wanted outcome is that these null-parameter checks and null-tolerant equality comparisons go through the standard, well-known Kotlin runtime routines. Behaviour stays the same, and the intent can be read at a glance.

Right now ShoppingListEntry imports i0_2 from app.content3. Its constructor calls i0_2.l(shoppingListItem, "item"), and equals compares item and each of the three IgnoreEquals callbacks with i0_2.c. From the way they are used, l looks like a named non-null parameter check and c looks like a null-safe equality test, so they probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I should still check the helper before assuming exact equivalence. Swapping in the standard names keeps the same call shape, argument order and "item" label, so the control flow of equals does not change: item and strike first, then onDismissed, onChecked and onQuantityChanged in turn. The existing comment about the IgnoreEquals callbacks still holds, because areEqual defers to their equals just as the old call presumably did.

Other classes need the same treatment: CategoryItem, InfoViewAction, AccountLoggedInWidget, and the app.content2 and app.article2 types that reach the helper through a fully qualified nh.i0_2. Doing all of them together avoids leaving two conventions side by side, and a grep for remaining i0_2 references will confirm coverage. I am not wrapping the helper or adding a local alias, because that would just move the unclear name somewhere else. A test should check that a null item still throws at construction. It should also check that two entries with equal items and strike compare equal even when their callbacks differ, and that a different strike makes them unequal.